The version check in TopActivity starts both the current and server app versions at a hardcoded 2. Whenever the app's version code is bumped, these values go stale and the update comparison gives wrong results. The startup version values should always follow the build's real version code.

In onCreate, TopActivity sets ServerAppVersion and CurrentAppVersion to the literal 2, and a comment says this matches VERSION_CODE. It then calls getConfigData, which probably overwrites ServerAppVersion with AppVersion from the RemotConfig node. CurrentAppVersion is never refreshed from the build, so once versionCode moves past 2 the comparison against the server value is off. It would either prompt an up-to-date user to update or miss a real update.

I'll read both values from BuildConfig.VERSION_CODE and import com.minovan.game.BuildConfig. That keeps the version in one place, the Gradle config, so nothing in this activity has to be edited again. Seeding ServerAppVersion with the same value keeps the old behaviour when the remote config hasn't loaded or has no AppVersion: the two start equal, so nothing triggers. The comment needs rewording so it no longer names 2. A test should check that with no remote data both fields equal BuildConfig.VERSION_CODE.